Screens in the app import AnalyticsTracker and ListUtils from many different package paths, and these paths disagree from file to file. Every screen should use one canonical location for each class, so the code resolves to the same types everywhere, builds consistently and is easier to maintain.

This screen uses a ListView and FundRecordAdapter, plus AnalyticsEvent and EventProperties from app.analytics.event. It imports AnalyticsTracker from platform.shared.core.analytics and ListUtils from support.base.util.collection. Sibling screens import the same two class names from differing packages, for example lib.app.core.analytics, base.core.app.analytics, ext.util.common.collection and lib.common.utils.collection. The class names match but the packages don't, so each screen probably depends on whichever duplicate it happened to pick up.

I'm settling on app.analytics.AnalyticsTracker, which sits beside the app.analytics.event classes already imported here, and on lib.common.util.collection.ListUtils for every screen. I'm not keeping one of the other existing paths. I'm only changing import lines, so the call sites stay as they are. I still need to check that the canonical classes expose every method these screens call, with the same signatures. I also need to check whether the old packages can be deleted once nothing imports them. A clean compile of all affected modules is the main check. A test should confirm that tracking calls from this screen still fire through the canonical tracker.